Several shared widget helpers have names that don't say what they draw. The helper behind most tappable buttons is called `toggleCard`, though it renders an action button, and callers reach it through more than one factory. Rename the helpers after their roles and route every caller through one factory, so call sites are easier to read. Rendering should not change.

In ActionButtonContent2, both composable branches remember an onClick handler and then pass the label, style, enabled flag, handler, composer and the mask values 384 and 10 to `WidgetFactory.toggleCard`. That name implies a card with on/off state. At every call site I can find, though, it is used as a plain tappable button in dialogs, pickers, booking screens and account cards. One caller even goes through `CardWidgets.toggleCard` instead of `WidgetFactory`. The fix is a straight rename to `actionButton`, with arguments and default masks left exactly as they are, because the parameter order and bitmasks are tied to the function's signature.

The rename has to happen everywhere at once. That includes the other misnamed helpers, `badge` becoming `primaryButton` and `emojiTitledRow` becoming `emptyState`, and moving the `CardWidgets` caller onto `WidgetFactory`. Any leftover reference would fail to compile, so the build itself is the first check. Beyond that, a screenshot or UI test of a dialog button should confirm that the label, colour, enabled state and click behaviour are unchanged.